Asking for one user's validation history currently returns every validation result ever recorded, for all users mixed together. A user's history should hold only the checks made for that user, in the order they happened. Checks made without a user have no owner and should not show up in anyone's history. This matters because anything that audits or displays a single user's history is now shown other users' results.

Right now `ValidationManager` keeps a single `CopyOnWriteArrayList<ValidationResult>` named `history`. Every branch of `validate` appends to it: the invalid-parameters branch, the no-active-entitlement branch and the final valid/expired branch. `getValidationHistory(userId)` only rejects a null id and then streams the whole list, so the id does nothing. It cannot filter either, because a `ValidationResult` is built from just a boolean, a reason and a timestamp and does not carry a user.

One option is to add the user id to `ValidationResult` and filter on it. That changes a record that probably has other callers and tests building it, and filtering the full list on every read grows with all traffic. I would rather key the storage by user: a `ConcurrentMap<String, List<ValidationResult>>`, with each user's list created on demand through `computeIfAbsent` as a `CopyOnWriteArrayList`. That keeps appends thread-safe and preserves insertion order per user. A small private `record(userId, result)` helper replaces the three `history.add` calls so the rule lives in one place. Reads return `List.copyOf` of the user's list, or of an empty list, so callers get an immutable snapshot and an unknown user gives an empty list.

The edge case is the null-user branch. `ConcurrentHashMap` does not accept null keys, and a result with no user belongs to no history, so `record` skips it. `getValidationHistory(null)` already returns empty, which stays consistent with that. Any code that relied on the old global list, for example to count all validations, still needs a look. Tests should check that two users' histories stay separate and ordered, that a null-user validation is not recorded, that an unseen user gets an empty list, and that the returned list cannot be modified.